The fans screens need data the service layer does not yet supply. A user must be able to page through their direct, team or all fans, optionally narrowed by a mobile number. They must be able to open one fan's profile with that fan's last-month and total estimated earnings. They must also be able to search their fans by mobile, with a chosen sort, order and member level. Without these, the new fans list, detail and search screens cannot load anything.

MySelfService today only wraps profile calls such as changing user info, where it builds a HashMap of string params and posts it to a Url entry with the caller's listener. The new fans screens need three more calls, and I will follow that same pattern. getFansList sends type ("self", "team" or "all"), page and keyword. userTeamInfo sends a uid to the fan detail endpoint. searchFans sends keyword, sort, order and level. The ints are converted with String.valueOf because the param map is string-only. I am not adding a new response shape; each call hands the raw HashMap to the listener, which is what the callers already cast into.

The search goes to the same FANS_LIST_URL as the list, because the server filters that endpoint by keyword. So search is just the list with different params, not a separate endpoint. Level 0 means all levels, matching the first entry of the sort bar. FANS_LIST_URL and FANS_DETAIL_URL probably still need adding to Url. A test should check that each method posts to the right URL with exactly the expected keys and string values.